The shared toast helpers have unclear one-letter names (`f.z`, `f.A`), so a reader cannot tell at a call site which one takes a string resource and which takes plain text. Callers should use clearly named helpers, and every toast must stay exactly as it is today.

In `showDeletionResult`, the `Success` branch calls `f.z(context, R.string.Axon_Mobile_Memos_Deleted_Toast)`, which takes a resource id. The `Failed` branch calls `f.A(context, state.error)`, which takes a message string. Both branches then call `notesViewModel.resetDeletionState()`, and `else` does nothing. The names say nothing about what these calls do. Other call sites use the same helpers, some through `f.` and some in extension form such as `context.A(it)`. So the renaming has to reach every caller: `ShareViewModel`, the gallery-save helper, `ShareReceiverScreen`, `SkillsFragment` and probably others.

I'll give the text and resource variants different names, `showToast` and `showToastRes`, rather than overloading one name on `Int` versus `String`. `ShareViewModel` already has private `showToast(String)` and `showToast(Int)` members, and a single overloaded helper would make those calls harder to read. Behaviour must not change. A test should check three things: `Success` shows the deleted-memo string and resets the state, `Failed` shows `state.error` verbatim and resets, and any other state shows no toast and does not reset.